The description field in AlgorithmAdd2Activity imports its length watcher from a bare `utils` package. The other add-function screen takes its watcher from the `com.teltenex.calculator.utils` package. Both screens should use the same class from the same package. The 50-character limit on `explainInput` should not change.

Right now AlgorithmAdd2Activity imports `utils.InputLengthWatcher` and attaches it to `explainInput` with a limit of 50. AlgorithmAddActivity does the same thing with `com.teltenex.calculator.utils.InputLengthWatcher`. The watcher class is being renamed to MaxLengthWatcher inside the `com.teltenex.calculator.utils` package, and that rename is happening elsewhere. This activity still points at the old name in the bare `utils` package, so it would either stop compiling or stay tied to a stray copy. I'm switching the import to `com.teltenex.calculator.utils.MaxLengthWatcher` and updating the constructor call. The arguments stay as they are: the activity, `explainInput`, and 50.

I'm deliberately leaving the other bare imports alone, `utils.AlgorithmViewHelper` and `utils.AlgorithmLoader`. Moving them is separate work. I still need to check whether anything else references `utils.InputLengthWatcher` before that class can go. A test should confirm that typing past 50 characters in the description field is still limited in both add screens.